The scanner's guide dialog and several other screens still use the pixel-conversion helper DisplayUtil2, while the shared utilities also offer DisplayUtil. Two helpers for the same dp/sp-to-pixel job is confusing and makes it easy for call sites to drift apart. Every caller should use the single DisplayUtil helper, and dialogs, menus and lists should keep exactly the sizes they have today.

ScanGuideDialog calls DisplayUtil2.dpToPxInt twice. One call sets the 5 dp corner radius of the container's outline. The other sets the fixed 280 dp width passed to setContentView, with the height set to WRAP_CONTENT. The same helper appears in FunctionGuideDialog, NewFeedbackViewModel (dpToPxInt, spToPx, getScreenWidth) and PdfPopMenu (dpToPxInt, getDisplayWidth). The job is to merge these onto DisplayUtil in cn.norvavio.pdf.share.util. I'll change the import and each static call rather than keep a forwarding alias, so only one name is left to use.

The risk is a difference in behaviour. I still need to confirm that DisplayUtil has matching signatures for dpToPxInt, spToPx, getScreenWidth and getDisplayWidth. I also need to confirm it uses the same rounding, because the feedback grid maths and the pop-menu screen-edge clamp depend on exact pixel values. Other files that change along with this one need the same edits. A search for any leftover DisplayUtil2 reference should come back empty before the old class can go. Tests should check that converted values such as 280 dp and 5 dp, and the feedback cell widths at a known density, stay the same as before.